Tests that wait for images loaded through Picasso never see them arrive under Robolectric. The helper that waits for the server's answers runs only work that is already due, so delayed deliveries never come. Waiting should advance the main looper's clock as time passes on a device, so delayed work completes and these tests can pass.

Today waitFor calls idle() on the shadow of the main Looper, then checks the condition, repeating until the condition holds or the 15-second wall-clock limit runs out. idle() only runs tasks that are due at the looper's current time, and in paused looper mode that clock does not move on by itself. Anything posted with a delay stays queued forever. Picasso probably batches bitmap deliveries to the main thread with a short delay, so a test waiting for a picture spins until the deadline.

The fix is to call idleFor with a small Duration on each pass, 20 ms. Each turn then moves the looper's clock forward with the wall-clock wait, and delayed messages come due roughly as they would on a device. Undelayed work still runs each turn. I need to import java.time.Duration and update the Javadoc. A test should check that an image loaded through Picasso is delivered within waitFor.